The disk group manager has several small faults that together make disk group creation and disk listing unreliable. On instances older than 10.2, listing all disks or candidate disks returns rows the parser rejects, so the list is effectively lost. Status messages from earlier disk groups are wiped by the AU-size check and by the label step. Lowercase disk group names fail the details lookup. A database connection is opened even when the preliminary checks fail. A redundancy of "EXTERN" is treated as normal redundancy. Each of these should behave correctly so users get accurate disks, messages and layouts.

The disk query for versions below 10.2 is the clearest fault. For modes 0 and 1 it selects only path, header status, name, failgroup, total size and library, which gives six pipe-separated fields. The parser further down accepts only nine-field rows, so on old instances these rows never parse. The newer branch probably returns group number first and label and failgroup type last. Old v$asm_disk likely has no label or failgroup-type column to select. So I will add GROUP_NUMBER at the front and fill the last two with fixed literals: 'USMCA_NULL' for the label, matching the existing null marker, and 'REGULAR' for failgroup type. Changing the parser to accept six fields would be the other route, but it would create a second row format to maintain. Padding the query keeps a single format.

The status handling in the creation loop has two leaks. When the allocation unit size check fails, the code calls setStatus with only the new message, which throws away anything earlier disk groups in the same run put there. I will append to the current status instead. That branch also sets isError and continues, but it does not set diskGroupError. That flag is probably read later to report a per-group failure, so I will set it too. The second leak is createLabel. It probably writes its own status text as a side effect, and that would replace the loop's collected messages. I will save the status before calling it and put it back in a finally block, so the text comes back even if labeling throws. Changing createLabel itself is possible, but other callers may depend on the status it sets, and the wrapper keeps the fix local.

Later, fetchDiskGroupDetails receives the name exactly as the user typed it. ASM stores disk group names in upper case, so a lowercase name probably finds nothing, and the AU size read from dgDetails is then wrong or missing. Upper-casing at this call is the smallest fix. The existing comment about that method replacing the status still holds, and I am not changing that here.

In the method with the private SQL*Plus engine, createSQLPlusEngine runs before doPreliminaryChecks. If the checks fail, the method returns null with an engine already created and never used or closed. I will simply create the engine after the checks pass. Nothing between the two calls needs the engine, so moving it is enough.

For redundancy, the code treats anything other than EXTERNAL or HIGH as NORMAL. A user, or a value from elsewhere, can supply the short form EXTERN, which would quietly build a normal-redundancy group. I will map EXTERN, ignoring case, to EXTERNAL before that comparison. Anything else that reads dgOpts.getRedundancy() directly still sees the raw value and may need a look.

Tests should cover several cases. On a pre-10.2 instance, modes 0 and 1 should return parsed disks with label USMCA_NULL and failgroup type REGULAR. An AU-size failure should keep the earlier status text and set diskGroupError. The status after createLabel should equal the status before it, including when createLabel throws. A lowercase disk group name should resolve its AU size. Failed preliminary checks should not open a connection. A redundancy of "extern" should produce an external-redundancy layout.